The gliding velocity prediction gives wrong results because yaw and pitch are mixed up. The look direction treats pitch as the horizontal heading and yaw as the vertical angle. Lift and the climb boost also depend on which way the player faces horizontally rather than how far they look up or down. As a result, turning left or right changes predicted lift, and the predicted movement does not match real gliding. I want predictions that follow the normal convention: yaw sets the horizontal heading, pitch sets the vertical tilt. The velocity checks built on these predictions depend on that.

In VelocityPredictor, the helper directionVector(yaw, pitch) builds a unit vector out of four terms. f and f1 are the cosine and sine of an angle offset by pi, and f2 and f3 set the vertical component and scale the horizontal part. Right now the pi-offset horizontal terms are fed with pitch, and the vertical terms f2 and f3 are fed with yaw. The main method has the same mistake. It converts playerYaw into radians and uses that angle for the squared-cosine lift factor. It uses it again for the branch that trades horizontal speed for upward speed when the angle is negative. So lift drops to almost nothing at yaw 90, and the climb branch fires whenever yaw happens to be negative. That bears no relation to the player's vertical look angle.

The fix is to swap the inputs back. In directionVector, yaw goes into the pi-offset horizontal terms and pitch into the vertical ones. In the predictor, the angle that drives cosPitch, the lift factor and the climb branch is taken from playerPitch. I am renaming the local variables to rotPitchRadian and cosPitch, and correcting the comments, so the code says what it means. I am not rewriting the maths, for example by adding a separate yaw term or normalising yaw. The formulas are already right once they are given the right angle. I am keeping the float constant 0.017453292F so the precision stays as it is now.

Edge cases follow from the convention that negative pitch means looking up. At pitch -90, f3 is sin(90°), so the vector points straight up. At pitch 90 it points straight down, and cosPitch is near zero, which removes lift. In both cases the horizontal part collapses to zero. The existing guard on directionVectorLength still decides whether the horizontal adjustment runs, and that guard itself stays as it is. Yaw can now take any value, including wrapped or negative ones, without affecting lift or triggering the climb branch. Other callers of directionVector, if there are any, probably relied on the swapped order and still need a look.

Tests should pin these points. Yaw 0 and pitch 0 give roughly (0, 0, 1). Yaw 90 and pitch 0 give roughly (-1, 0, 0). Pitch -90 gives y near 1, and pitch 90 gives y near -1. The lift factor at pitch 0 should be the same for yaw 0, 90 and -90. The upward climb adjustment should apply for a negative pitch and not for a negative yaw with a positive pitch.